The click listener that drives the random chat screen changes that screen's internal state by writing its fields directly. It clears the frame-processing flag and stores and reads the pay dialog reference itself. Because any outside class can poke these fields, the screen cannot guard them, react when they change, or keep them private. We want the screen to own this state, with other classes going through its public surface. The overlay hiding and the pay dialog setup must behave exactly as they do now.

Right now the listener handles two cases that reach into the screen object. In the first, it clears `isFrameProcessing` by assigning false to the field. It then reads `binding` and hides each overlay, setting each one to 8, which is View.GONE. In the second, it builds an `ImageDialog`, stores it in `payHandler`, and reads `payHandler` back four times. Those reads fill in the coin-cost subtitle, load the thumbnail with Glide when a URL is present, and set properties on the underlying Dialog, including `setCancelable(false)`. Each read null-checks the value it gets.

The trouble is that these fields have to be reachable from this class, so the screen cannot make them private or run logic when they change. I'm making the fields private on the screen class and giving it `setFrameProcessing`, `setPayHandler` and `getPayHandler`. The listener uses those instead. I'm not moving the overlay-hiding or dialog-building code into the screen. That would be a larger change to behaviour that is already commented and works. Swapping field access for accessors is enough to close the fields off.

I'm keeping the order the same. The dialog is stored before `PayResponseHandler` is built and before the conditional reads, so each `getPayHandler()` returns the dialog just created. The local null checks stay, because the getter still returns a nullable value. The frame flag is still cleared before the `binding` null check, so it resets even when binding is null, as the comment says. I won't touch `binding` here, but whether it should also get an accessor still needs a look.

I still need to go through the screen class and any other code that reads or writes these two fields directly, since making them private breaks those call sites. A test should check that clicking the overlay control leaves frame processing false and the overlays GONE, including when binding is null. It should also check that after the pay click the dialog the screen returns is the new one, with the subtitle and thumbnail set only when their inputs are non-null, and the dialog not cancelable.